The behavior tasks carry explicit casts that do nothing, such as casting `instance.get(attackTarget)` to `LivingEntity`. The memory accessors already return the right type. These casts are noise and hide what the code actually does. The wanted result is the same behavior with no redundant casts.

In `ConditionalAttackTask.create`, the attack target is read with `instance.get(attackTarget)` and then cast to `LivingEntity`. The memory is declared with `instance.present(MemoryModuleType.ATTACK_TARGET)`, so the accessor is probably already typed to `LivingEntity`, and the cast only restates the type. The same pattern appears in `FollowMemoryTask`, where there is also a `(Long)` cast on `cantReachSince.get()`, and in `TargetedMoveTask` on `target.get()`. I want these gone everywhere, not just here, so the code reads consistently.

Dropping the cast changes no runtime behavior. The dead-or-dying check and the early `return false` stay exactly as they are. The `Long` case in `isMemoryExpired` still unboxes for the subtraction against `getGameTime()`, and the `> 200L` threshold is untouched. I still need to confirm that each accessor's generic type really resolves so that the code compiles without the casts. No new test is needed beyond the existing behavior tests passing unchanged.